The wear sync callback that handles put results is written against short, unclear single-letter API names (u, t, f, a(), b(), h_3). That makes it hard to read and to keep working with the Play Services library. It should use the library's real named API so the code can be understood and kept up to date. Success stays silent, and a failure still logs a warning with the status message.

SendResultCallback implements an interface named u. It receives a t in a(), casts it to f, and checks a().b(). On failure it logs h_3 from a(). Nobody can tell from these names that this is a DataItemResult, its Status, isSuccess and the status message. I want the class to implement ResultCallback<DataApi.DataItemResult> with onResult. Then the cast goes away and the check reads as getStatus().isSuccess(), and the warning carries getStatus().getStatusMessage(). The behaviour stays the same: silent on success, one warning with the same format string otherwise.

This only works if the caller moves to the same named API. PendingFlusher has to build requests with PutDataMapRequest.create, fill getDataMap() and call asPutDataRequest(). It then sends through Wearable.DataApi.putDataItem(...).setResultCallback, so the callback's generic type matches. The data field of PendingData probably has to become DataMap as well. The status message may be null, and the logger probably prints that fine, but it still needs a look. A test should check that a failed status logs the warning with the message and that a successful one logs nothing.